The model class names for server responses are inconsistent and misleading. The user home page posts listener, for example, is typed on a posts-specific response name even though the payload is a timeline page. Rename these models to names that describe what they hold, and update every listener so the code stays consistent and readable.

UserHomePostsListener is a Volley Response.Listener typed on UserPostsResponse. It wraps the data in ServerResponse and, on success, handles paging. Per the comment, exactly 30 posts leave hasMore true, 29 or fewer end paging, and loadingMore is cleared on both paths. The problem is only the name. The payload is one page of a timeline, so I am renaming the model to TimelinePage in the userhomepage model package. The paging and success logic stays as it is. This listener only needs its import, its generic parameter, the onResponse signature and the ServerResponse type argument changed.

Keeping the old name and adding a subclass or alias would leave two names for one thing, so I am doing a plain rename. It also touches the other home page listeners, which move to ApiResponse, RelationInfo and UserHomepage. The request that produces this listener's data probably needs its generic type updated too, which still needs a look. The compiler is the main check. A test should pin the 30-versus-29 hasMore boundary and show that loadingMore is cleared either way.